The goods detail screen shows the wrong figure for related deals. It uses each item's plain price instead of its total price, so the prices shown can be misleading. The related list should show total prices, and its image, brand and price lists should travel as concrete array lists.

In GoodsDetailActivity the onResult callback walks the returned DealItem list and fills four lists: imageUrls, brands, prices and goodsIds. The prices list is filled from item.price. What the user should see is the total, so it should be filled from item.totalPrice. The three string lists are declared as List<String>. I am narrowing them to ArrayList<String>, probably because the code that consumes them (maybe an Intent or Bundle extra) wants an ArrayList and not the interface. goodsIds stays a List<Long>.

I still need to check that totalPrice is a String on DealItem, since it goes into a String list. I also need to confirm that whatever reads these lists accepts ArrayList. A null result still produces nothing. A test should check that the prices list holds each item's totalPrice, in the same order as the images and brands.